Calling setMessage on the loading dialog before it is shown crashes, because the hint view does not exist yet. Callers usually set the hint text right after constructing the dialog. The text should be kept and then appear once the dialog builds its view. This should work both for a plain text value and for a string resource id.

Right now both setMessage overloads write straight to mTvHint. That field is only assigned in initView, when the content view is inflated. So any call made before onCreate hits a null TextView. The int overload has the same problem. Its javadoc says the int is a string resource id, and it currently goes through TextView.setText(int), which is also null at that point. I keep the text in a new field, mMessage. The CharSequence overload stores the value and updates the view only when mTvHint already exists. initView applies the stored text right after it looks up the hint view.

I make the int overload resolve the id with mContext.getText and delegate. That way there is one code path, and the stored value is always text rather than an id. This assumes mContext is set in the constructor, which I still need to check. Calls made after the dialog is shown should keep updating the view directly. A null message set before the view is built leaves the layout's default hint alone. A test should set a message, both as a string and as a resource id, before the dialog is shown, and check that it appears afterwards without a crash.